Callers of UrlHelper.getUrl pick service endpoints with bare integer keys such as 10 for reverse geocoding. Nobody can tell which service a number means, so the wrong URL is easy to request. Each call should name the service it wants, and behaviour should stay the same.

ReverseGeocoderImpl's constructor asks UrlHelper.getInstance().getUrl(10) for its endpoint and passes the result to nativeInit. Any exception is printed and not rethrown. The number says nothing about the service, and the same habit repeats across the SDK: weather uses 20, datastore uses 12 and 13, routing uses 25 and 4, and the search classes use 7, 8, 32 and 33. I want every call site to use a named UrlType constant. For this file that is TYPE_REVERSE, and it needs the matching import.

Replacing magic numbers one file at a time with local constants would only scatter the same numbers around, so one shared type makes more sense. The risk is a name that maps to a different slot than the old literal. TYPE_REVERSE must resolve to the slot that 10 used to fetch. I still need to check whether getUrl takes an int or the new type. A test should check that every named type returns the same URL its old numeric key did, including the reverse geocoder's.